The SAX handler that reads route-stop XML keeps the stop it is currently building in a field called `route`. Each ROUTESTOPS element creates one of these objects, which is filled from that element's attributes and added to the driver's shipment. So the object is a single stop, not the route. The name misleads anyone reading or changing the parsing logic, and the inline comments repeat it. Please rename it so the code says it holds the current stop. Parsing behaviour and output must stay exactly the same.

The handler has a protected `Parcel route` field. `startElement` assigns a new `Parcel` to it when a ROUTESTOPS element opens. `endElement` passes it to `driver.addParcel` when that element closes. In between, the attribute loop fills it while `inDriver` is true: loyalty points, the verified flag, and values from the `stop`, `orderNumber`, `latitude`, `longitude` and `recipient` attributes. Each object is one stop on a driver's route, so calling it `route` invites confusion with the driver or shipment. The comment above the `inDriver` block also says stop attributes "go to route", which reads oddly. I want the field named `stop` and every use and comment changed with it.

This is a pure rename with no behaviour change. I am not renaming the `Parcel` type or its setters, even though names like `setAge` and `setNickname` fit stop data poorly. That belongs to a broader change in other code. Here I only touch this handler's own field.

Before renaming, I need to check that no local variable or parameter in `startElement`, `endElement` or the attribute loop is already called `stop`. If one were, it would quietly shadow the field. The loop already has a local `status` that shadows the `LineItem status` field, and that is the kind of trap I want to avoid repeating. The string literal "stop" used as an attribute name does not clash with the field. Because the field is protected, a subclass or something in the same package might refer to `route` directly. Nothing else changes alongside this, so I expect no such references, but that still needs a quick search. The comment that mentions the field being null on the DRIVER tag itself should keep saying that, just under the new name.

A test should parse a small document with a DRIVER element containing a couple of ROUTESTOPS elements with the usual attributes. It should assert that the resulting shipment holds the same parcels, with the same field values and verified flags, as before the rename. This pins the rename as behaviour-neutral. If a test like this already exists, running it unchanged is enough.